The ad-consent checks across the app's screens go through an unclearly named helper, `com.bumptech.glide.manager.r_2`, with calls like `i(...).b()` that say nothing about their meaning. Every ad gate, including the result screen's interstitial click path, should read plainly as "may ads be requested", without changing when ads show.

In the view-result binding's click handler, the interstitial loads only when `com.bumptech.glide.manager.r_2.i(activity).b()` and `AdConditions.canShowAd(activity)` both hold. Otherwise the next screen opens directly. The same `r_2.i(...).b()` gate appears in the booth, creation, market, tutorial, language and view-result activities. HomeActivity also uses `d()`, `e()`, `m(...)` and `r(...)` on the same type, so one class is standing in for two unrelated jobs. I route every `i(...).b()` call site through `ConsentManager.getInstance(ctx).canRequestAds()`. In HomeActivity the listener-queue cast moves to `TaskListenerQueue`, so consent and task plumbing stop sharing one name.

I use an import for `ConsentManager` in each file, even where the old call was fully qualified. I import `ConsentManager` here and keep the `&&` order, so `canShowAd` still runs only after the consent check passes. Behaviour must not change. A test should confirm that when `canRequestAds()` is false, no interstitial is requested and navigation still happens. It should also check that the preloaded-ad path in ViewResultActivity is gated the same way.